On the Wi-Fi controller screen, submitting a Wi-Fi password for a BLE installation type can fail when no Bluetooth client was obtained in onCreate. In that case the password should be sent the normal way, as the scan did, and not through the BLE path.

Today the submit handler looks only at installType. For changeBleDeviceWifiPassword, irrigationBleDevice and repeatInstallBleDevice it always calls deviceWifiControllerPM.postWifiToDeviceByBle with the mClient and mac captured in onCreate. If mClient was never set, that call gets a null client. It probably fails or throws, and the user's password is never delivered. The earlier scan step apparently already falls back to the plain flow when there is no client, so the submit step is out of step with it.

The smallest consistent fix is to guard the BLE branch with mClient != null and leave the existing else branch, the normal flow, to handle that case. I don't need a separate error path. I'll update the comment to explain the fallback. A test should cover two cases: a BLE install type with a null mClient takes the plain path, and a BLE install type with a client still calls postWifiToDeviceByBle. Whether mac also needs a null check is worth a look.